The download tab misbehaves across view recreation. When the fragment's view is destroyed and rebuilt, as it can be on tab switches, the install/replace broadcast receiver is unregistered but never registered again, so package install events stop being handled. The view can also come back without the edit-mode UI even though edit mode is still on. The delayed polling handler can run after the fragment is gone. The tab should stay consistent and keep reacting to installs.

Today the receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED is registered in onCreate, guarded by `registered`, but unregistered in onDestroyView. `registered` is never reset to false. onCreate does not run again when only the view is rebuilt, so after the first destroyView the receiver is gone for good. Registering again in onCreateView would also work, but a view-scoped receiver is not needed here. Matching the lifetimes is simpler: I move the unregister into onDestroy and set `registered = false` after it, so a stale flag cannot cause a second unregister, which would throw.

Edit mode has a similar problem. The `editMode` field outlives the view, but the new widgets come up in normal state. At the end of view setup, if `editMode` is true, I clear it and call enterEditMode(false) and then updateSelectionUi(). I clear it first because enterEditMode probably returns early when already in edit mode; that still needs a look. In handleMessage, `activityRef.get()` can be null once the fragment is collected, so I return early instead of dereferencing it. Tests should cover three things. After a view recreate, a package-added broadcast must still reach the fragment. After onDestroy, no receiver may leak and a second destroy must not double-unregister. Edit mode must be visible again after recreation.